The weight share view inside the share dialog container is currently filled with the chat item data passed in, but it should show the user's newest weight records. Right now it displays whatever the chat item carries, which can be wrong or stale. It should always reflect the latest weights.

When the container switches to the DIALOG_SHARE_WEIGHT index, it creates a DialogShareWeightView, hands it the share listener, and calls populate(data) with the chat item data it received. The comment on the share branch already says data is used only by the weight view. The trouble is that this data comes from the chat item, not from the weight records, so the weight view shows whatever the item carried instead of the current weights. I intend the weight view to load its newest records itself. Given that, the container should stop forwarding the chat data and call populate(null).

This relies on DialogShareWeightView.populate treating a null argument as "load the latest records" rather than dereferencing it. I still need to check that, and change that method if it doesn't. I also need to reword the comment in the DIALOG_SHARE branch, since data is no longer used by the weight view. A test should pin down that the weight view shows the newest stored weights no matter what chat item data the container gets, and that passing null does not crash.